The themed wheel-picker adapter and its callbacks use names that differ from the usual Android adapter vocabulary, such as indexOf and onItemPicked. Callers in the picker dialogs, including the timer time dialog, should use consistent, familiar names, so the adapter reads like a standard Android adapter and is easier to maintain.

Today the timer time dialog builds its hour, minute and second wheels from ThemedTextAdapter instances. It finds the starting position for each wheel with indexOf, passing the hour, time.getMin() and time.getSec(), and passes the result to setSelection. The adapter's lookup method is being renamed to getPosition, which matches ArrayAdapter's naming. Every call site therefore has to move to the new name. Keeping indexOf as an alias is a possible alternative, but it would leave two names for one operation, so I prefer a clean rename. The behaviour should stay the same, including what comes back for a value that is not in the list; that needs a check in the adapter.

The rename reaches beyond this file. The getInitialSelection overrides in the format, stacking, aggregation, frequency and content-type dialogs also call indexOf. The onItemPicked hook in WheelPickerFragment subclasses becomes onItemSelected, so I probably need to sweep all subclasses and the base class together. A test should confirm that each wheel in this dialog still starts on the hour, minute and second of the given time.